The notification test builds MainActivity through Robolectric directly, using the tapped notification's intent. It therefore skips the per-test setup that AppDriver's launcher start does. Tests that open the app from a notification should start it the same way as every other test, so that state does not leak between tests. AppDriver's optional measure pass should also go away and always run.

Right now UpkeepTest calls Robolectric.buildActivity(MainActivity::class.java, tapped) by itself and wraps the result in an AppDriver. AppDriver.launch is the path every other test uses. It resets the AndroidViewModelFactory singleton, which holds on to the first Application, and it calls ComposeHost.closeAll so Compose posts on this test's looper. Because the notification path bypasses that, its outcome probably depends on which tests ran before it. My plan is to give launch an optional Intent that falls back to the launcher intent. The notification test then goes through the same reset instead of copying it, and it can drop its Robolectric and MainActivity imports.

I'm also removing the measure flag at the same time. The semantics roots will always call measureAndLayoutForTest, because Robolectric draws no frame and a pending measure can hide a lazy list's new items. That means every caller that passes measure has to change: both start helpers in BrowseScreens and ActionScreensTest, plus the tests that pass measure = true. Once that's done, the notification test should still reach "Free up" and click it.